The download-complete dialog in c_Download builds the "open file" intent in a variable named `builder` and then copies it into `intent` before launching. The extra variable and the misleading name make the code harder to read. Please tidy this part so the intent has a clear name and there is no needless copy. Behaviour for .apk and .pdf files must stay the same.

In the dialog's onClick, the code gets the lower-cased extension of downloadFileName and creates an ACTION_VIEW Intent called `builder`. For ".apk" it sets FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type. For ".pdf" it sets FLAG_ACTIVITY_CLEAR_TOP and "application/pdf". Both point at a file under the external storage "/download/" folder. It then assigns `builder` to a second local, `intent`, and passes that to a_Context.startActivity inside a try. Since Intent is not a builder pattern here, the name misleads, and the alias adds nothing. I'll create the object as `intent` from the start and drop the assignment, so startActivity stays the same.

This is a rename and alias removal only. The flags, MIME types, file paths and the fall-through for other extensions (an intent with no data) stay as they are. I'm not changing the Uri.fromFile handling in this cleanup. Similar dead locals are being cleaned up in cOnlineReport_act along the same lines. A test would only need to confirm that opening a downloaded .apk or .pdf still starts the same activity with the same data and type.